When the room screen opens, it asks for the player's clan at the same moment it asks for the account summary. For a player who belongs to no clan, that clan request has nothing to return. The clan tab should only load a clan when the player has one. Otherwise it should finish loading promptly and show the options for joining a clan.

Right now, case 16 of gb2 launches two coroutines on the view model's scope in a loop. They run RoomSuspendBlock kinds 12 and 10 side by side. As far as I can tell, 12 fetches the account summary and 10 fetches the player's clan (GET /clans/mine). Because they run in parallel, the clan fetch cannot know whether the player is in a clan, and a clanless player gets a pointless request.

My plan is to keep the two blocks as separate lambdas and launch only the account fetch first. I'll attach invokeOnCompletion to the job it returns. When the account fetch finishes without failure, I read friendsState's TableConfig. If clanId is non-null, I launch the clan fetch. If clanId is null, I set mutableClanLoaded to true so the clan tab stops waiting and shows the join options.

If the account fetch fails, I do nothing: no clan fetch and no loaded flag. I should check that the tab copes with that case, perhaps through some retry. I still need to confirm that block 12 actually fills friendsState and that the clanId field is populated there.

A test should cover three cases. With a clan id, the clan is fetched. Without one, there is no clan request and the loaded flag becomes true. When the account fetch fails, neither of those happens.